The tablet action runnable still calls the animation, banner-ad and preference helpers through their older entry points, while neighbouring classes are moving to a shared set of entry points. Call sites in the project are inconsistent as a result. Please bring this runnable in line so it uses the same entry points as the rest of the code. Behaviour must not change. Each show action still records its flag and sends its broadcast, "show planning" still records nothing, the fragment holder still parks offscreen instantly, and the banner still loads with the same size, view and callback.

Right now the runnable switches on an action code. One branch moves the list holder and minimized layout off to the left and then calls ViewTools.animateY to drop fragmentHolder to its own bottom with a duration of 0. Another branch works out an AdSize and calls AdLoader.loadBanner with a new AdLoadCallback2. Cases 8, 12, 13 and 15, plus the default, each call PickerUtils.putBoolean with their key set to true and then send their ACTION_SHOW_* broadcast. The default also covers negative codes. Case 14 sends ACTION_SHOW_PLANNING and sets no flag.

Nothing here is broken. The need is consistency. RefreshLayout now goes through TextJoiner for its Y animation, and AdLoader gains a load method that forwards to loadBanner. This class should use the same surface. TextJoiner.animateY forwards to ViewTools.animateY with the animator, y and duration unchanged, so the zero-duration park behaves the same. I am adding thin delegates and not renaming loadBanner or deleting ViewTools.animateY. Other callers probably still depend on those, and leaving them in place keeps this step small and mechanical. AdLoader.load takes an AdLoadCallback3, just as loadBanner does, so passing AdLoadCallback2 should type-check exactly as it does today.

The setFlag replacement for putBoolean is where I need to look hardest. I have to confirm that it writes the same boolean to the same preference store under the same key. If it doesn't, the receivers that read "scheduled_fragment", "pebble_card", "trash_card", "alarm_clock_card" and "chat_fragment" would see stale values. The order matters too. The flag must still be set before sendBroadcast, and case 14 must still set nothing. I am keeping the default branch catching every unmatched code, negatives included.

A test should drive each action code and check two things: that the expected key is stored as true, and that the matching action intent is broadcast afterwards. It should also check that code 14 stores no flag, and that a negative code gets the chat handling. For the layout branch, I would check that fragmentHolder's animator receives its bottom as the target with duration 0. For the ad branch, I would check that the loader receives the computed size, the activity's adView and the callback, just as loadBanner did.